The downloads screen, the download manager's task list and the learning screen's sync card only show saved courses, download tasks, sync items and quiz attempts as loaded once. They go stale after downloads progress or syncs finish. These lists should refresh by themselves whenever the offline database changes.

Today OfflineDao offers one live stream, observePendingSyncCount, which re-runs a count query each time the database's invalidation tracker reports a change. Everything else is a suspend one-shot call, such as loadSyncQueue. The screens can only fetch once, so a course finishing a download, a task pausing or a queue item syncing does not reach the UI until the screen is rebuilt. I want four more flows on the interface: saved courses newest first, all download tasks, the sync queue newest first, and offline quiz attempts newest first. Each should emit again after any write.

The implementer, DownloadQueue, has to follow the same pattern as the pending count: build an OfflineRowsLoader for the query and its row kind, then map invalidationTracker.changes to it. I'll add a small generic helper rather than copy that four times. I won't add parameters to the flows; callers that need filters keep the query-taking loads. The row kinds passed to the loader need checking against how it decodes each table. A test should pin the ordering of each flow and show that a fresh emission follows an insert.